The static access point the game uses for files, audio, graphics, input, GL and the application object is named after advertising, though most of what it offers has nothing to do with ads. Readers of the screen and sprite code are misled about its role. The Android launcher also exits through a different member on it than the in-game close button does, so there are two ways to quit. I want that access point under a neutral engine-style name, used the same way everywhere, including for exiting, with no change in behaviour.

Right now GameScreen reaches every platform service through AdPlatformFacade. It uses its files for fonts, sounds and atlases, graphics for the width and height that drive screenWidth, input for the stage processor and the justTouched check that starts a drop, gl for clearing the frame, audio for the three sounds, and app for the close button. ScaledSprite loads its texture through the same facade. None of these calls has anything to do with ads. The name only reflects where the class sits relative to the ad setup, and it makes plain rendering and input code look ad-dependent.

The exit paths are where this causes real trouble. The close button in GameScreen calls AdPlatformFacade.app.exit(). The launcher, when privacyConsentStore reports a declined policy, calls AdPlatformFacade.instance.exit(). So one facade offers two routes to quitting. I don't want to keep guessing whether instance and app are the same object. They probably are, but I'd still need to confirm that before relying on it.

I'll move everything to a single holder named Engine, with the same static members: files, graphics, input, gl, audio and app. Every call site then becomes a plain rename. Both exits become Engine.app.exit(), so the declined-consent path and the close button quit the same way. I could keep AdPlatformFacade as a deprecated alias that forwards to Engine, which would let call sites move over time. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and the set of users is small enough to change in one pass: GameScreen, ScaledSprite, the Android launcher, and probably a few more files. The import platform.AdPlatformFacade becomes import platform.Engine wherever it appears.

Behaviour has to stay identical. The clear colour stays 0.3137255f for red, green and blue with alpha 1.0f. glClear keeps 16384. The screenWidth formula still divides width by height, multiplies by screenHeight and rounds. The asset paths stay the same. Order of initialisation matters because these are static fields. createFont is static and is called during setup, and ScaledSprite reads files in its constructor. Both need Engine's fields to be filled before they run, just as the old facade's were. I need to check that whatever populates Engine does so at the same point in startup as before. Otherwise the first files.internal call would hit a null. On the launcher side, the exit runs inside a posted runnable, which probably runs after the platform is up, but I'll confirm that app is set by then.

The rest of the work is a project-wide search. Any remaining reference to AdPlatformFacade, especially its instance member, has to move to Engine, or the build breaks. The same goes for any ad-specific use of the facade: if some ad code really needs ad-only members, those should live somewhere clearly about ads and not be folded into Engine.

For tests, a clean compile with no references to the old name is the first check. Beyond that, I'd pin down that a declined privacy choice still ends the app through Engine.app.exit() and doesn't fall through to the retry post. I'd also check that the close button still exits, that a touch during play still triggers startDrop, and that fonts, sounds and atlases load from the same internal paths. Nothing visible should differ.